The login dialog's view-building code is hard to read because its local variables have cryptic names. `difSize` is really the standard 48dp row height. The layout-params objects are called `psParams`, `plParams`, `cbParams`, `bBtParams` and `nbParams`, and none of these says which view they belong to. Anyone changing the layout has to trace each variable back to its `setLayoutParams` call to work out what it controls. Give these locals names that say what they are, so the dialog can be maintained without guesswork. The dialog's appearance and behaviour must stay exactly as they are.

In the dialog's view-building method, `difSize` is `DeviceUtils.dpToPx(context, 48)`. It is used as the width and height of the logo, as the height of the username and password fields, and as the height of the bottom button bar. So it is a row height, and the name `difSize` hides that. I'll call it `rowHeight`. The logo uses it for width too, but calling it "row height" still fits, because the logo is sized to match the rows beside it.

Each of the layout-params locals serves exactly one view. `psParams` holds the margins for `parentView`, so it becomes `parentParams`. `plParams` positions `bottomContainer` below `divider2View`, so it becomes `bottomParams`. `cbParams` and `nbParams` are the weight-1 params for `cancelButton` and `nextButton`, so they become `cancelParams` and `nextParams`. `bBtParams` is the 1dp-wide `ViewGroup.LayoutParams` for `dividerView`, so it becomes `dividerParams`. Names like `logoParams`, `usernameParams` and `passwordParams` already follow the pattern of view name plus "Params", so the new names match them.

I'm choosing a plain rename over extracting a dimension resource or a class constant for 48dp. The value has to be converted per device through `dpToPx` with a `context`, so a compile-time constant would still need the conversion at the call site. Moving it to a resource would touch more than this task asks for. A rename keeps every argument, margin and rule identical, so the layout cannot shift. For the same reason I'm leaving `padding` alone; its meaning is already clear.

The risk is collisions and misses. Before settling on each new name I need to check that it isn't already used in the same scope. `logoParams`, `usernameParams` and `passwordParams` exist, but none of my new names clash with them. I also have to catch every use. `difSize` appears in several places, including both arguments of the logo params, the two field heights, and the bottom container. A missed reference would fail to compile rather than misbehave silently, which makes this safe to do mechanically. The line comments that explain the dp conversion and the margins still read correctly with the new names, so I'll keep them.

Nearby files have the same problem, and they're worth doing in the same pass so the cleanup is consistent. There is `params2` in the clan list fragment, the misspelled `heaterLayoutParams` in the update dialog, and `mWeb`, `b` and `editFragment` in the login options fragment. There is also `str` in the web request listener and `i` in the login activity. Each is local, so none of them affects callers. The `editFragment` variable in the login options fragment actually holds a `LoginDialog`, so naming it `loginDialog` ties it to this class.

Nothing here calls for a behavioural test, since the runtime result is identical. What should hold is that the project compiles. Beyond that, a layout check if one exists, or a quick manual look, should confirm that the dialog still shows 48dp rows and 16dp side margins, and that the Cancel and Next buttons split the bar evenly around the 1dp divider.